The application class no longer matches the base application contract and the updated component factory. The contract now exposes online state and the auth token as properties, and the user's token can be null before login. The app must build again and always hand over a non-null token.

Today App overrides isOnline() and getAuthToken() as functions. getAuthToken() returns userImpl.authToken directly. The User model now declares authToken as a nullable String, which it is until someone logs in. BaseApplication now describes both members as properties, so the overrides have to become read-only properties with getters. isOnline still delegates to Util.isOnline(this). The token getter wraps userImpl.authToken in orEmpty(), so callers get an empty string instead of null. I keep the declared type non-null rather than pushing nullability outward, because AuthInterceptor already treats a blank token as "not logged in" and then skips the Authorization header.

The component factory's messaging parameter is probably renamed to config, so I need to change the named argument where I pass messagingConfig. I should still check the other places that call getAuthToken() or isOnline() from Java or Kotlin. A test should check that authToken is "" with no user token and that requests then carry no Authorization header.